The callback that runs the actions returned by an API call action lives in the shared commons code, but it can only be driven by a helper type from the locations library. Any other screen that opens a bottom sheet and wants these API call actions has to pull in locations code to do it. Any sheet owner should be able to run these actions and get follow-up actions and snippet updates back, without depending on the locations library. The existing success and failure handling should keep working as it does now.

Today `ApiActionResponseCallback` takes its `interactionProvider` as a `SnippetApiCallHelper` from `com.zomato.library.locations.bottomsheet`. That makes commons code depend on a feature library, and it is the only reason the import is here. On failure, the callback parses `snippetData` into a map with Gson, adds `var3` as `api_failure`, clears `isTracked` on the click handler's snippet, and writes the map back as the first tracking entry's impression payload. When parsing yields a null map, the payload is overwritten with Gson's `toJson(null)` output, the string "null".

I am adding an abstract `GenericBottomSheetApiCallHelper` in the commons genericbottomsheet package. Owners implement `handleAction` and `updateSnippet`, and its `handleApiActionData` builds this callback and starts the network call through `ApiRequestHelper`. It returns early when the action data is not an `ApiCallActionData`. The callback's constructor will take this base type instead of the locations one. I considered moving `SnippetApiCallHelper` itself into commons, but it is probably shaped around the locations sheet. A small abstract base that only exposes the two hooks the callback needs is cleaner, and the locations helper can probably extend it. Its callers still need a look. While I'm in the file, the two Gson calls should read the registry through `CommonsKitRegistry.getGsonKey(tag)` rather than `getGsonConfig(tag)`. I need to check that accessor in the registry.

The failure path itself stays as it is. A test should cover the failure path: `var3` is set, `isTracked` becomes false, and the payload becomes "null" when parsing yields null. It should also confirm that `handleApiActionData` does nothing for non-API action data.